The generated Java converter classes, including the optional-Double converter and many record and option converters, do not compile because their lift and lower buffer overrides call the default methods through the wrong interface. The bindings need to build again, and the existing conversion behaviour must be kept.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` in `FfiConverterOptionalDouble` return `FfiConverter.super.…`. The class only implements `FfiConverterRustBuffer` directly. Java allows `X.super.m()` only when X is a direct superinterface, so javac rejects these calls. The same pattern appears in the other converters, such as `FfiConverterTypeTaskRun`, `FfiConverterOptionalString` and `FfiConverterTypeChatModel`, so I fix them all the same way.

I qualify the calls with `FfiConverterRustBuffer.super`, which resolves through the direct superinterface. I don't add `FfiConverter` to the implements clause. javac probably still rejects that, because the interface is already inherited through `FfiConverterRustBuffer`. Dropping the overrides entirely would also work, but keeping them changes less. If `FfiConverterRustBuffer` overrides either default, the new call picks up that version, which is what the interface hierarchy intends anyway. The key test is that the module compiles. After that, a round trip through lower and lift for null and non-null values, such as a Double and a String, should return the original value.